When a trade holdings screen opens the stock detail page through a goto parameter, the values attached as extras (such as the stock list) reach only the parameter's extra map. The opened page probably looks in its arguments Bundle and misses them. Extras that a Bundle can carry should also appear in the page's arguments, so that the page gets its context.

EQGotoParam inherits from EQRunTimeParam, which keeps loose values in an extra map through putExtraKeyValue/getExtraMap, plus a separate arguments slot set through setArguments. The caller in WeiTuoChicangStockList puts "stock_list" into the extra map only, so the receiving page probably never finds it in its arguments. I want an explicit method on the goto parameter that copies extras into a Bundle. Callers opt in right before setParam, which leaves every other goto path alone. Values that are Parcelable go in with putParcelable and Serializable values go in with putSerializable; this covers strings and boxed numbers. Anything else stays only in the extra map and is skipped silently, not rejected.

Edge cases: a null or empty map returns early. If no extra qualifies, I do not call setArguments, so any arguments set earlier are not wiped by an empty Bundle. When one does qualify, the new Bundle replaces existing arguments rather than merging, and I still need to check whether any caller sets both. I also still need to check whether titleLabelList's concrete type is Serializable. Tests should cover a mix of value types, the empty and null cases, and prior arguments surviving when nothing qualifies.